The water chart helper no longer matches the shared line-chart helper it builds on. Its calls to the average recalculation, the chart setup and the axis-range computation use argument names the shared helper does not define. They also hand the water target over as a whole number where a decimal is expected, so the module fails to build. Screens also expect to read the helper's labels, average and count as plain properties, the way the fasting, water-details and girth helpers are being aligned, rather than calling getter functions. Water charts should build and behave as before.

WaterChartHelper currently calls LineChartHelper with its own vocabulary. It passes chart, chartType, stepNumber, maxLimit, waterList and entryXList to changeAverageNum. It passes xOffset, selectedIndex, selectedTime and waterChartClickListener to setLineChart, and goal and entryXList to getMaxAndMinToList. The sibling helpers are being moved to one set of names. For setLineChart that set is chart, chartNumber, spaceNumber, avgNumber, midNumber, diffDays, startTime, entryList and callback. For getMaxAndMinToList it is chartNumber, avgNumber, offsetNum, targetNum and entryList. For changeAverageNum the chart parameter is lineChart. So the water calls probably fail to resolve at compile time. The mapping has to be done carefully and not by matching similar-sounding words. midNumber goes where stepNumber went, maxLimit becomes offsetNum, selectedIndex becomes diffDays, and selectedTime becomes startTime, both here and in the earlier call around the same area. The listener goes in as callback.

I keep named arguments rather than switching to positional ones, which FastingChartHelper now uses for changeAverageNum. Most of these parameters share Float or list types. A positional call could quietly swap maxNumber and midNumber, or heightList and dateList, and still compile. Names make the mapping checkable. The goal is the one type change. AppSettings.waterTarget is apparently not a Float, and targetNum is, so I convert it with toFloat(). It stays read inside the update, as the comment says, so a changed target still shows on the next updateData.

The public getters getHorizontalList, getVerticalList, getWaterAvg and getWaterCount become read-only properties with custom getters. That matches what WaterDetailsChartHelper, FastingChartHelper and GirthDetailsChartHelper are doing. Their bodies stay as they are. Both label lists still return an empty list when records is empty, even if the derived lists hold stale values. waterAvg and waterCount still delegate to getWaterAvg and getHasCount on heightList and entryList. Kotlin callers that write getWaterAvg() and the like will need to switch to property access, and I need to check each of them. Java callers should still see the same getter names.

A test should pin down a few things. With no records, horizontalList and verticalList are empty. waterAvg and waterCount equal what LineChartHelper computes for the current heights and entries. The axis range follows the current water target after it changes between updates. A drag that changes the leftmost index should recompute the average with the chart's current max, min and mid values and then fire the listener. That checks that no arguments were crossed in the renaming.